In widget configuration, non-Pro users are sent to the Pro purchase screen through an intent built by an unclear helper, `m0_2.i`, imported from an unrelated package. The call should come from the app's own Pro purchase screen instead, so the paywall flow is easy to read and to keep up.

In `CustomWidgetConfigurationActivity`, the else branch builds the paywall intent with `m0_2.i(this, listOf("WidgetOnHomeScreen"))` and passes it to `startActivity`. The helper is imported from `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. Only the comment next to it and the feature tag tell a reader that it opens the Pro purchase screen. The same call appears in `OpenPlacePendingIntent` and `DaysWeatherPresenterImpl`.

I plan to call `BuyProActivity.createIntent` from `co.sytalia.windylite.ui.pro` with the same arguments. That keeps the intent owned by the screen it opens, so I don't copy the intent-building into each caller. I'll make the same swap in the two widget files and fix the Days presenter comment that still names `m0_2.i`. The `"WidgetOnHomeScreen"` tag stays the same, so whatever the purchase screen does with it should not change, though I should check that `createIntent` accepts both a `List` and an `ArrayList`. A test should confirm that a non-Pro user gets an intent aimed at `BuyProActivity` that carries that feature tag.